Each call to the async bitmap download creates a new single-thread executor, and nothing ever shuts it down. Repeated downloads can leave executors and their threads lingering. After a download is handed off, its executor should wind down on its own once the work finishes, and the download should still run off the calling thread as before.

Right now downloadBitmapAsync calls Executors.newSingleThreadExecutor(), submits the downloadBitmapCallback lambda with execute, and drops the reference. Nothing shuts that executor down. That probably leaves it and its worker thread around until something else reclaims them, so many calls can pile up threads and executors. The fix I'll make is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown doesn't interrupt the task already submitted. It only refuses new work and lets the thread end once the download and callbacks return. That way the call stays non-blocking.

A shared executor is the other way to go, but the Javadoc states that each call gets its own single-thread executor. Moving to a shared pool would change how concurrent downloads behave, so I'm keeping per-call executors. The change needs the ExecutorService import. A test should check that the callback still fires after shutdown has been called and that the executor reports isShutdown afterward.